The app acknowledges purchases in a way that misbehaves. When a purchase comes in, the app asks the store to acknowledge it once per product type, so the same purchase gets acknowledged twice. It also tries to acknowledge purchases that are still pending and not yet paid for, and those requests can only fail. What I want is simple: every completed purchase that has not been acknowledged yet gets acknowledged exactly once, as the store asks. Pending purchases are left alone until they complete. This matters so purchases are handled cleanly and the log is not full of pointless failed requests.

Right now acknowledgement happens inside storePurchases. For each purchase in the list, after the block that may build a details entry, it calls billingClient.acknowledgePurchase whenever isAcknowledged() is false. Two things follow from that. First, onPurchasesUpdated calls storePurchases once for INAPP and once for SUBS with the same list, so a fresh purchase is acknowledged twice. Second, nothing checks the purchase state, so a PENDING purchase also gets an acknowledgement request. That request can't succeed until the purchase completes.

I'm moving acknowledgement out of storePurchases into its own small helper and calling it once per received list. In onPurchasesUpdated it runs once, before the per-type loop. In the queryPurchasesAsync callback it runs per query result, and each query returns a different type, so nothing is doubled. The helper only acts when getPurchaseState() is PURCHASED and the purchase isn't acknowledged yet. It logs the response code through Timber as before.

I could have kept the call in storePurchases and guarded it with the type filter. But acknowledgement has nothing to do with storing details per type, and keeping it there would tie it to how often storePurchases gets called. onPurchasesUpdated already checks that billingClient is non-null before acknowledging or storing anything. In the query path the client is in use already, so I'm not adding an extra guard there.

A pending purchase that later completes probably comes back through onPurchasesUpdated or the next query, and gets acknowledged then. A test should pin down four things. A new purchase that arrives through onPurchasesUpdated is acknowledged exactly once. A pending purchase gets no acknowledgement. An already-acknowledged purchase is skipped. Purchases are still stored for both types as before.